The Android client code is full of magic values that hide their meaning. The web view background is set with a bare 0, the shortcut check compares the SDK level against a raw 8, shared preferences are opened with mode 0, and intent actions and proxy addresses are written as literal strings. Readers have to remember what each number or string stands for, and typos in action strings fail silently. The code should use named framework values and shared names for these, with no change in what the app does.

In Main, onCreate calls setBackgroundColor(0) on the web view, which means fully transparent. isInstallShortcut only queries the old launcher favorites provider when getSystemVersion() is below 8, and getSystemVersion returns SDK_INT through the fully qualified android.os.Build path even though Build is already imported. createShortCut opens preferences with mode 0, and the wireless settings intent sets its action through the literal "android.intent.action.VIEW". All of these behave correctly today but read poorly.

I'll replace each with the framework constant of the same value. Color.TRANSPARENT is 0, so I need the android.graphics.Color import. Build.VERSION_CODES.FROYO is 8, and the strict less-than comparison stays as it is. Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW is the same string. For getSystemVersion I only drop the package prefix. I'm not redesigning the shortcut detection or the API-level gating, because that is a separate concern and would risk changing behavior.

The same cleanup runs across the project. MyWebViewClient gets ACTION_VIEW, and its SDK check becomes HONEYCOMB instead of 11. SinkiangDownloader uses View.VISIBLE, and its hard-coded proxy hosts and port move to Main.PROXY_HOST, PROXY_HOST_ELSE and PROXY_HOST_PORT. Those fields need to exist in Main with the values the downloader used before, probably alongside code in a part of Main I'm not touching here. Each new symbol must be identical in value to what it replaces. A test can pin that down by checking that the web view stays transparent, the shortcut path still splits at API 8, the preferences file is private, and both proxy branches connect to the same host and port as before.